Across the UI classes there are single-use local variables that hold a value only to pass it on once. This adds noise without adding meaning. In CashApplyUI the intent for the bank-card screen and the entered withdrawal amount are examples. The wanted outcome is tidier, equivalent code with the same behaviour.

In CashApplyUI, the ll_way click listener builds an Intent for BindBankUI in a local and then passes it to startActivityForResult with request code 0xc9. It does this when the amount is at least 20001. onInputCodeCallback copies et_money's text into a local named data just to hand it to withdrawApply. Neither local is reused, so I can inline both. The order of evaluation stays the same: et_money is still read when the callback fires, not earlier. I keep the comment about 0xc9 matching onActivityResult, because that coupling is the thing worth guarding.

The same cleanup happens in sibling screens, such as inlining intent extras into Gson.fromJson and dropping a redundant + "". No test should see a difference. A test can still pin down that a bank-card-sized amount launches BindBankUI with 0xc9. It can also check that withdrawApply receives type 3 and the current text of et_money.